The request and response DTOs of the SMS/message service, such as SendSmsRequest and EditInnerTemplateResponse, sit in top-level request and response packages beside the service code. They should be grouped under a single model package so the data classes are clearly separated from actions, writers and web code. Callers then need updating so the project keeps compiling.

Right now this action class imports its request types (EditInnerTemplateRequest, RemoveInnerTemplateRequest, SendAppPushRequest, SendSiteInnerRequest, SendSmsRequest) and response types (EditInnerTemplateResponse, SendAppPushResponse, SendSmsResponse) from com.calvatro.third.sms.service.request and .response. Those classes now live under com.calvatro.third.sms.service.model.request and model.response, so the old imports would no longer resolve. The fix here is only to point the imports at the new packages. The class bodies stay untouched, and so do the imports of ApiOutputDTO and MessageWriteService. I'm using explicit per-class imports rather than wildcards to match the existing style.

Other files need the same change, notably MessageWriteService and its impl, which also pull in the CancelSmsSend and RemoveInnerTemplate responses. Anything else that still references the old packages needs a look too, including Swagger configuration and any package scanning. No behaviour should change. The test is simply that the project compiles and the existing endpoint tests still pass, with request and response serialization unchanged.